Pasting several messages into a conversation through the paste buffer does not reliably keep their order. All pasted messages get the same timestamp, so their order as root messages of the target can come out different from the order they had in the paste buffer. This happens both when copying and when moving. Pasted messages should stand in the target in exactly the paste buffer's order.

Right now copyFromPasteBuffer reads the system time once through MiviVia.getSystemCurrentTimeMillis() and gives that single `now` to every message it pastes from PASTE_BUFFER. When the target orders its root messages by time, ten messages with equal times have no defined order among themselves. The result probably depends on some tie-break like the ID, or on how the collection happens to be stored, and not on the paste buffer. I'll keep the start time but give each message `start + pasted++`, so each one is a millisecond after the one before it. Sorting by time then follows the buffer's order without changing how ordering works elsewhere. Because I only count up when the counter is read at the top of the loop, skipped null messages still use up a millisecond. That leaves a harmless gap, and the order stays correct. I'll also update the Javadoc.

The test creates ten messages in a source conversation and pastes them into two targets. The copy case compares texts, because copying gives new IDs. The move case compares the MessageIDs from getRootMessageReferences to the pasted list directly.